The product registration form shows the selected colours, but there is no way to choose them from the form. Sellers can open pickers for size and material, but not for colour. The form should be able to open the colour picker. The colours the seller chooses there, including the market's own custom colours, should then appear on the form, so colour can be set when a product is registered.

Right now RegisterProductForm renders state.selectedColors as a comma-joined list of colorName values. Sizes and materials each have a launcher and a Button that opens their picker. Colour has neither, so selectedColors never changes from this screen. Adding a colour button is the fix. I'll follow the size pattern rather than invent another route: a rememberLauncherForActivityResult with StartActivityForResult, and a Button that calls LaunchColorPicker(context, colorLauncher, state), cast to () -> Unit the same way the size button's action is. I'm placing it directly under the colour text.

On RESULT_OK I read the parcelable ArrayList under "EXTRA_COLOR_CHIPS". If the extra is missing I fall back to an empty list. I copy that into the ui state's selectedColors and call updateState(StateIdentity) so the form recomposes. A cancelled result leaves the state untouched. LaunchColorPicker itself drops an unused stability-parameter read. An empty selectedColors still opens the picker with nothing selected. The test should launch the form, click "Select color", and check that the started activity is SelectColorActivity. It should probably also check that the returned chips, such as the custom colours, show up on the form.